If a chime sounds in one minute and an alarm is set for the very next minute, the alarm stays silent, because the clock treats it as already fired. An alarm right after a chime minute should sound normally. Otherwise a user can miss a wake-up.

In run(), the `alarmed` latch makes each chime fire only once for its whole minute, even though the loop wakes every second. The existing comment says the latch resets only in a minute with no alarm or chime. So when a chime minute is followed straight away by an alarm minute, `chiming` stays true across the boundary. `alarmed` is still 1, and the second event is swallowed.

The fix is to tie the latch to the minute itself. I'll track `lastMin` next to `lastSec`. Inside the per-second block, when `mn` differs from `lastMin`, I clear `alarmed` and record the minute. I do this before the `chiming` check so the new minute's event can fire on its first tick. Starting `lastMin` at -1 means the first pass clears the latch harmlessly. The old reset for quiet minutes can probably stay, since it is redundant but not wrong. A test should set a chime at 9:00 and an alarm at 9:01. It should wait for the player at 9:00, clear it, shift one minute ahead, and expect the player to start again.